Taking a photo during a video consult can leave the patient with no camera. When the device has no camera app, or the photo file cannot be created, or the user backs out of the camera app, the call's camera stays off until it is switched on by hand. The new photo is also meant to be added to the gallery, but that does not happen reliably. Separately, picking an image from the gallery can crash the screen when the lookup returns nothing. The call should always get its camera back, and a failed pick should not crash.

Today `takePicture` finds the `VideoConferenceFragment` by its class-name tag, calls `detenerCamaraVc` and then `dispatchTakePictureIntentWithDirectory`. After that it calls `galleryAddPic` straight away. According to the doc comment on `takePicture`, `onActivityResult` restarts the camera only on RESULT_OK. Several paths never get there. When `resolveActivity` returns null, no activity is launched. When `createImageFile` throws and `photoFile` stays null, the capture is skipped silently. When the user cancels, the result is not OK. In each of these cases the camera stays off for the rest of the call.

The gallery scan has a related problem. `galleryAddPic` runs right after `startActivityForResult` returns, so it fires before any photo exists. It also builds the `File` directly from `mCurrentPhotoPath`. That string is probably stored with a `file:` scheme, and if so the scanner is pointed at a bogus path. The fix is to parse it with `Uri.parse(...).getPath()`, which handles both a plain path and a `file:` URI. The scan should also run only after a successful capture, in the REQUEST_IMAGE_CAPTURE case of the RESULT_OK branch. I need to make sure that case calls `galleryAddPic`, because `takePicture` will no longer call it.

To get the camera back, I could restart it in `onResume`. That would also fire on every ordinary resume and would interact with the fragment's own lifecycle, so I prefer explicit restarts at the points where the capture ends. In `dispatchTakePictureIntentWithDirectory` I return right after `startActivityForResult`. Every other path falls through to a single `iniciarCamaraVc` call at the end, which covers both "no capture app" and "no file". In `onActivityResult`, a REQUEST_IMAGE_CAPTURE result that is not RESULT_OK also calls `iniciarCamaraVc`. The existing OK path keeps its restart. Both lookups use the same class-name tag, so the tag requirement stays in the doc comment, and I will update that comment to describe the new behaviour.

For the gallery pick, `getContentResolver().query` can return null, and the cursor can be empty. The current code calls `moveToFirst` unchecked and then reads a column, which crashes. I will break out of the switch when the cursor is null. When `moveToFirst` returns false, I will close the cursor and then break, so nothing leaks. The comment there should say that a missing cursor or row means there is nothing to read.

The test should pin three things. First, with no capture app registered, `takePicture` leaves the call with its camera on. Second, when the camera is stopped, a request 1 is issued, and it is answered with RESULT_CANCELED, the camera comes back on. Because the `file://` output cannot be sent under Robolectric, that sequence has to be driven by hand. Third, `openGallery` answered with a content URI that the resolver cannot map leaves the user on the video call screen instead of crashing. Camera state can be read through the `botonNoVideo` colour: pressing it once shows whether the camera turns "off", and pressing it again restores the state.